The sound setting and two helpers in Config have vague names (`enabled`, `sumFlags`, `colorAt`) that don't say what they mean. Callers such as the menu's sound toggle and the monster's jump sound expect a clear "sound off" setting. Config should expose clearly named members so that code compiles and reads correctly.

Right now Config has a static boolean `enabled`, default false, that really means the sound is off. `sumFlags(month, date)` counts rows: it always adds at least two before the conditional parts. `colorAt(index)` wraps an index modulo `Colors.themeColorList.length` and returns `b_2.a` when the result is negative. The names hide what these do. The menu's sound switch and the new Monster jump sound both want to read a sound-off flag, and `enabled` reads as the opposite meaning. I'll rename them to `soundOff`, `countRows` and `getTheme`. I'm not adding aliases, because two names for one mutable flag would invite drift.

Behaviour must stay the same. `soundOff` still defaults to false. `anyFlag` just switches to calling `countRows`. The negative-index guard in `getTheme` stays, since Java's `%` can return a negative value. MenuScreen's `soundSwitch.setOn(!Config.soundMuted)` becomes `!Config.soundOff`. Any remaining callers of the old names still need a search and update. A test should pin down three things: `soundOff` defaults to false, `getTheme` wraps indices past the list length and returns `b_2.a` for negative input, and `anyFlag` gives the same result as before.